The dynamic shelf screen misbehaves in three ways. After rotation or process recreation, the refinement the shopper picked is lost, even though page id, dimension, title and sort order come back. On the first page load, the ancestor event goes to the view model from a background thread. Paging in more products ("load more") is never cancelled, so a late response can try to render into a fragment that no longer exists. The shelf should keep its refinement across recreation, do view-model and UI work on the main thread, and drop pending pagination work when the fragment goes away.

In the state-saving method I write mPageId, mDimensionId, mPageTitle and mSortBy, but not mRefinement. So after recreation the fragment rebuilds with the same dimension but without the refinement object that produced it. That object probably drives the filter UI and later requests. The fix is to also put mRefinement into outState under EXTRA_REFINEMENT. This assumes it is Parcelable, which I need to confirm. I also need to check that the restore path reads EXTRA_REFINEMENT from the saved bundle and not only from the arguments.

In the initial load, the getPage chain switches to Schedulers.single() before the first map. That map calls viewModel.execute(new GetAncestorEvent(content)) and probably does other view-related work before returning. Posting to the view model off the main thread is risky if it touches LiveData or views. I'll move that observeOn to AndroidSchedulers.mainThread(). I'll then add an observeOn(Schedulers.single()) after that map, before the flatMap that handles Criteo and banners. That way the heavier render work still runs off the main thread. I prefer this over wrapping only the execute call in a main-thread post, because the map's remaining work then also runs where UI state is safe. The end of that chain already hops back to main for the subscriber.

The pagination call subscribes with a bare ResourceObserver and keeps no handle, so nothing cancels it when the fragment is destroyed. Its onNext then works with the list and views. I'll switch subscribe to subscribeWith so it returns the observer as a Disposable, and add it to mCompositeDisposable, which the fragment presumably clears in its teardown. I need to check that mCompositeDisposable is cleared at the right lifecycle point and isn't a disposed instance that silently drops new additions.

Tests should check three things. A refinement survives a save/restore cycle of the fragment. GetAncestorEvent is executed on the main thread. Destroying the fragment while a "load more" request is in flight means onNext and onError are never called.